The date of the last message received in a thread is wrong when the user sent the most recent message. It reports the user's own message date. The value should reflect only messages from other participants, since it is meant to say when something was last received.

The read in LocalDatabaseFacade already loads userAccountId through loadIdByAccountIdentifier, but the Realm query never uses it. It filters MessagesTable on threadId and removed being false, then takes maximumDate of sendDate. So in a group where Anna writes at 1000 and I reply at 2000, the "last received" date comes back as 2000, which is my own send. The cause is simply that the sender is never filtered.

The fix is to exclude rows whose senderId equals userAccountId. That reuses the id the method already computes, instead of post-filtering results in Java. If the thread holds only my own messages, the maximum is probably null, and the existing null branch sets no value, so the read fails as before. A test should add a message from ME after Anna's and assert getDateLastMessageReceived still returns the earlier date, new Date(1000).